When a liked video in the full-screen feed is dismissed with "not interested", it should be unliked, and the video that moves into its place should keep its own like count and state untouched. A dismissal should not leave a stale like or change another video's like.

The dismiss handler in FeedAdapter first calls items.remove(position) and notifyItemRemoved, and only afterwards unlikes a liked item with holder.likeIcon.performClick(). The like icon's click handler probably resolves its item by position. After the removal, that position already holds the next video. So the unlike likely lands on the wrong video: it could toggle the neighbour's like and count, and leave the dismissed one still stored as liked. The fix is to run the performClick before the removal, while the position still holds this item. I keep routing the unlike through the icon's own handler rather than updating the stored like directly. That way the count, the stored like and the stats all follow the normal unlike path. Items that are not selected still skip the click.

In FeedScreensTest I add a second click on the like icon so that item 0 is liked again when the long press opens "not interested". After dismissing it, the test should check three things. VPFeed.hasLike must be false for the removed video's id. The new item 0 must still show "43". Its like icon must not be selected.